Monitor connection states are passed around as bare integers (0, 1, 2, 3). The broadcast receiver's default for a missing state, and the activity switches that react to it, are hard to read and easy to get wrong. They should use the named MonitorManager connection-state values instead.

The base activity's monitorConnectionBroadcastReceiver reads PARAM_CONNECTION_STATE with a default of 0, and a comment explains that a missing extra reads as 0. Subclasses then switch on literals. RideActivity switches on 0, 1 and 2, BellevelDetailsActivity switches on 0, 1, 2 and 3, and QrCodeActivity tests for state 1. Those subclasses carry comments that spell out what each number means. MonitorManager already has STATE_DISCONNECTED, STATE_CONNECTED, STATE_CONNECTING and STATE_DISCONNECTING, so I use them rather than inventing local constants or an enum, which would mean changing the onMonitorStateChanged signature everywhere.

In the receiver I replace the literal default with STATE_DISCONNECTED and update the comment. The intent is that a missing extra keeps being treated as disconnected. That holds only if STATE_DISCONNECTED really equals 0, which I still need to check in MonitorManager. The same value check applies to the case labels in the three subclasses, which I switch to the constants together with their comments. A test should send a broadcast without the state extra and confirm that the disconnect path runs.